The registration screen, like the login, password-reset and several activity screens, still carries old habits that newer build tooling flags. There are explicit `(TextView)` casts on every `findViewById` lookup, and the literal `1` is passed as the HTTP method to Volley's `JsonObjectRequest`. The casts are redundant clutter, and the bare `1` only means POST to someone who remembers Volley's numbering. The code should read clearly, and this screen should be consistent with the sibling screens. Behaviour must stay exactly the same: same POST request, same error-message visibility handling.

Right now `RegisterFragment` looks up the error `TextView` in several places: the exception path and the failure branch of the response handler, `handleError`, and `onFocusChange`. Each lookup is written as `(TextView) ((Activity) context).findViewById(...)` or `(TextView) getActivity().findViewById(...)`. The submit request is built as `new JsonObjectRequest(1, url, user, ...)`. Both forms work. But with a generic `findViewById` that infers its return type, the cast is redundant and gets flagged as a warning, and the magic `1` hides that the call is a POST.

I plan to drop the casts where the result goes straight into a `TextView` variable, and replace the `1` with `Request.Method.POST`, which is the same value, so the request does not change. One cast I leave alone: the inline `((TextView)activity.findViewById(...)).setVisibility(...)` near the request setup. There is no typed target for inference there, and `setVisibility` lives on `View` anyway. Rewriting it is optional and not part of this cleanup. I should check that `Request` is imported in this file. It probably already is for Volley, but if not, I need to add it.

The same mechanical edit belongs in `LoginFragment`, `ResetPasswordFragment`, `MainActivity`, `ChatListActivity` and `UpdateProfileTherapistActivity`, so the codebase stays uniform. Other screens probably need the same sweep and still need a look. Testing stays light: a compile check confirms the inference works, and a quick run of the registration flow should confirm that a POST is still sent and the error message still shows on failure and hides on focus.